Three unrelated defects in the real-time listener manager need fixing. First, the executor used to submit listener attach tasks is never shut down, so its threads can outlive the work. Second, the shared queue manager map is filled from an instance method while it is also a static resource, so it is not guarded across instances. Third, removing listeners for one event by id also removes listeners for other events whose ids start with the same digits. For example, removing event 12 also drops the listeners of event 123. Each of these leaks resources or silently breaks live updates for unrelated events.

In the attach flow, an executor gets the attach tasks and the emitter completes right away, before any listener is attached. The executor itself is never shut down. I'll call `executor.shutdown()` just before `emitter.onComplete()`. This is a graceful shutdown, so tasks already submitted still run and no new ones are taken. That keeps the current behaviour where completion comes before attachment, and the pool's threads can exit once the queued work drains. I'm deliberately not using `shutdownNow` or awaiting termination. The first could interrupt attaches that are under way, and the second would change when the observable completes.

`initQueueManager` is an instance `synchronized` method, so it locks `this`. `QUEUE_MANAGER_MAP`, however, is probably static and shared, and the static removal methods are `synchronized static`, which lock on `RealTimeManager.class`. Two instances could therefore reinitialise the map at the same time. Wrapping the four puts in `synchronized (RealTimeManager.class)` makes them take the same lock as the static methods. Other places that access the map still need a look to confirm they hold that lock too.

`removeChildEventReferences` and `removeChildEventDependentReferences` match with `refString.contains("event_dependent/" + eventId)`, which is a plain substring match with no boundary after the id. Adding a trailing "/" limits the match to paths under exactly that id. One edge case is a reference string for the event root itself, with no trailing slash, which would no longer match. These methods are named for child references, so that seems intended. A test should attach refs under event/12/... and event/123/..., remove by 12, and check that only the first set goes.